The error log tests cover queued records being sent once the device is back online, but nothing checks what happens when that send fails. A record queued while offline must not be lost if its first upload attempt errors, for example because the logging endpoint is wrong or unreachable. It should stay queued and go out on the next successful send, exactly once.

The existing tests queue a record by setting the ConnectivityManager's active network to null, calling ErrorLog.logMessage, restoring connectivity and calling ErrorLog.sendQueuedLogs, then waiting until the fake server has the record and the queue count is zero. That only covers the success path. The risk is that the queue entry gets deleted before or regardless of the upload result, so one transient failure silently drops a log. I want a regression test that fails if that happens. I need to confirm in ErrorLog that the entry is removed only after a successful insert.

To force a failure without touching production code, I point the elog.url system property at a path the fake server does not serve, then send. Sleeping for a fixed time would be flaky, so I wait on ShadowLog for an "ErrorLog" tagged message starting with "insertLog". I am assuming the failure path logs under that tag with that prefix, which I still need to check. I then restore the real logging URL and send again. The test should pin down that the server ends up with exactly one record, that its strMessage is the queued "P2ID-3", and that the queue is empty. That shows the record survived the failure and was not sent twice.